Copying a sheet loses its data validations. If a range on the first sheet allows only integers between 1 and 10, the copied sheet ends up with no rule on those cells. The copy should have its own independent validation covering the same cells, with the same type, operator, formulas, prompt and error alert. Clearing cells on the copy must leave the source sheet's validation untouched.

Today ConditionalFormat is a plain class. It keeps its sheet, a RangeSet of covered cells, the type, operator, two formulas, the input and error titles and messages, and several boolean flags. Because it is not a Mutable, the sheet copy pass has nothing to call on it. The validation probably just gets left behind when a sheet is duplicated.

I plan to make ConditionalFormat extend AbstractValue and implement newInstance and copy. That follows the framework the rest of the copy machinery already uses, so I avoid writing a separate clone path. newInstance builds an empty validation on the target sheet, which it takes from CopyContext.of(copyInfo, sheet). The new object therefore belongs to the copied sheet and not the original. copy delegates the covered cells to ranges.copy, so the RangeSet is copied through copyInfo rather than shared. Clearing a range on the copy then cannot shrink the source's ranges. All scalar fields are assigned directly. Strings are immutable, so sharing them is fine. Holders are not copied, and the copy starts with none. I still need to check that whatever registers validations on a sheet picks up the new instance, and that RangeSet supports copying through copyInfo.

The test should set an integer between-1-and-10 validation over a column range, copy sheet 1, and check that a covered cell on the copy reports formula2 "10". It should then clear part of the range on the copy and confirm that those cells are empty while an uncleared cell keeps the integer type. Finally it should switch back to sheet 0 and confirm that the original still validates the cleared cells.